When a new member is submitted on the create-member screen, the waiting spinner disappears at once, before the server has replied. It should stay up until the request succeeds or fails, so the user knows the submission is still pending.

Right now CjhyActivity shows a ProgressDialog, builds the POST StringRequest, adds it to MyApplication.requestQueue, and then calls dialog.dismiss() on the very next line. Volley runs the request asynchronously, so the dialog closes almost as soon as it opens. The user gets no sign of waiting and can tap submit again while the first request is still in flight. The fix is to stop dismissing after the enqueue and dismiss in both callbacks instead: first thing in onResponse, and first thing in onErrorResponse. That covers success, server-side rejection such as "用户名已存在", and network failure. BjActivity's edit flow has the same bug and gets the same fix, which means dialoga must become final so the callbacks can capture it.

Dismissing before parsing matters. If the JSON handling fails, the dialog still closes. A test should press tijiao and check that the latest ProgressDialog is showing. After the queue settles, it should check that the dialog is gone and the duplicate-name toast has appeared.